CommandDm, along with a number of other generated message classes, has no decoding or merge logic behind it. Its companion can't turn wire bytes into an instance, and merging two instances does nothing. Without that, command danmaku replies from the server can't be read at all. Each of these messages needs to decode its fields and carry through any fields it doesn't recognise.

Right now CommandDm's data class and companion exist, but no merge or decode logic stands behind them. The sibling messages (ViewMaterialReq, AddContractReq, VideoPoint, ViewProgressReq and others) are in the same state. AddContractReq's companion already routes decodeWith to an AddContractReq.decodeWithImpl, so the other companions probably delegate the same way, which still needs a look. I'll add a file-level internal protoMergeImpl and a Companion.decodeWithImpl for CommandDm, using the same shape across all of these classes.

Decoding starts each of the ten fields at its proto3 default: 0L for id, oid and mid, 0 for progress, and an empty string for the string fields. It then reads through u.readMessage and switches on field numbers 1 to 10, casting each value to the Kotlin type. Whatever readMessage returns becomes unknownFields. Merging is deliberately minimal: when plus is a CommandDm, the result is plus with the two unknownFields maps concatenated, and otherwise it is this. A test should round-trip a CommandDm with every field set, including idStr at field 10, and check that unknown fields survive. It should also confirm that the Int cast for progress matches how the decoder reports that field.